Switching from one smart device to another goes wrong. When the earlier device's link drops, the manager treats the disconnect as its own, marks itself disconnected and tears down the new connection. Stale links should be closed quietly while the current connection continues. Failures in service discovery, or a missing command service or write characteristic, should be reported as errors and not end in an attempt to validate the password.

In the GATT callback, any STATE_DISCONNECTED event sets mConnectionState to STATE_DISCONNECTED, clears mConnected and runs the rest of the disconnect handling, whichever gatt it comes from. After connect() is called for a second device, the first device's late disconnect arrives and wipes out the new session. I will compare gatt.getDevice().getAddress() with mBluetoothDeviceAddress. If they differ, I close that gatt and return, so the old handle doesn't leak and the current state is left as it is. I prefer this to tracking gatt object identity because the address is the field the manager already keeps for the current target.

Two more gaps. onServicesDiscovered does nothing on a non-success status, so it should call updateConnectionState("Service discovery failure", true). When notification is enabled, a missing command service or characteristic is reported, but the code then falls through to "Validating password" and sendCommand with a null characteristic. Each of those branches needs to return. A test should connect to a first device, then to a second, and check that the second gatt stays open, that no disconnect callback fires, that getDevice() returns the new device, and that the first gatt is closed.